The bar-chart renderers get their bar rectangles from several differently named utility classes. DrinkRenderer calls BarGeometry, while other renderers use BarRectUtils or BarLayoutUtils. Bar layout helpers should live under one consistently named utility so renderers are easier to read and maintain.

DrinkRenderer imports BarGeometry and calls rectForEntry for the left rectangle and rectForValue for the right one, passing entry.getRawValue(). Both rectangles then go to drawDrinkBar. EnergyRenderer also uses BarGeometry, for rectForEnergyEntry. PressureBarRenderer goes through BarRectUtils.computeBarRect. These helpers are being brought together as BarLayoutUtils. The scroll helpers and the view-binding calls are getting similar naming cleanups.

For this file the job is only to switch the import and the two call sites to BarLayoutUtils, with the same method names and arguments. I could keep BarGeometry as a thin forwarding alias, but that would keep the inconsistency alive. A straight rename is simpler. I still need to check that BarLayoutUtils has rectForEntry and rectForValue with matching signatures, and that no other code still references BarGeometry. Drawing behaviour should not change, so a test should confirm the drink bar rectangles are identical before and after, including the left and right rectangles for a sample DrinkEntry.